The scanner screen's binding base class no longer lines up with the code that uses it. It imports ScannerViewModel from a bare `checkin` package instead of the app's `jp.co.cydebex.members.scene.checkin` package. It also names the barcode view field `barcodeView`, while the activity reads `decoratedBarcodeView`. The binding should use the real package and the field name callers expect, so the check-in scanner builds and wires up correctly.

Today ScannerBaseBinding imports `checkin.ScannerViewModel`. It exposes the CompoundBarcodeView as a public final field `barcodeView`, assigned from a constructor parameter of the same name. QRCodeReaderActivity calls `scannerBinding.decoratedBarcodeView.setStatusText(...)`, and that name doesn't exist here. The activity and a generated subclass also import ScannerViewModel, and those imports are moving to `jp.co.cydebex.members.scene.checkin`. If this base class keeps the bare package, it will refer to a different type from the one `mViewModel` and `setViewModel` are meant to hold.

I'm fixing the import and renaming both the field and the constructor parameter to `decoratedBarcodeView`. The sibling bindings, BaseBarcodeBinding and QrScannerBinding, get the same rename, so all scanner bindings share one name. I'm leaving the constructor's parameter order alone. torchButton and backButton are both ImageButtons, and swapping them would still compile but wire the wrong button. Any subclass that passes views in, or other code that reads `barcodeView`, still needs a look. A test should check that the barcode view handed to the constructor is the one exposed as `decoratedBarcodeView`, and that each ImageButton ends up in its own field.